The booking screens set up widgets and compare values using bare integers. Address bars are typed 0 or 1, option rows are typed 0 or 1, payment types are checked against 1 and 2, and request codes such as 61 and 1 are hard-coded. These numbers are hard to read and easy to get out of sync. Each place should refer to the meaning by name, and behaviour should not change.

In the booking activity, initializeAndSetupTheUserInterface sets the from and to address bars with setAddressBarType(0) and setAddressBarType(1). The options popup sets the passenger row with setOptionRowType(0) and the luggage row with setOptionRowType(1). A comment next to it already spells out that row type 0 is passengers starting at 1 and type 1 is luggage starting at 0. The only thing telling a reader what 0 and 1 mean is that comment or a trip into NewBookingAddressBar and OptionsRow. The same pattern repeats in Summary for the option rows. It also shows up in the payment-type checks against 1 (card) and 2 (prepaid) and in the request codes 61 and 1 passed to and checked in onActivityResult.

I am switching each literal to a named constant on the class that owns the meaning. NewBookingAddressBar gets FROM and TO types, OptionsRow gets PASSENGER and LUGGAGE types, BookingData gets the payment constants, Validation gets the edit-profile request code, and FriendsPicker gets its picker request code. I am not using a shared constants file, because keeping each value with its consumer is clearer. The constants must hold exactly the old values: 0/1 for bars and rows, 1 and 2 for card and prepaid, 61 and 1 for the request codes. Otherwise start and check sites would drift apart. BookingDetailsv2 needs a FriendsPicker import. A test should confirm that passenger still defaults to 1 and luggage to 0, and that the from and to bars behave as before.